When the goods list request in the HTP fragment fails with a network error, the loading indicator never stops. The user sees the error toast but a spinner that keeps going. A failed load should end the loading state just as a successful or error response does.

Right now the loading state is only ended in the response-handling path. That path clears listHtp, refreshes the list views, and calls updateLoadingStatus. Its comment even claims this is the only place either indicator is ended. onFailure only shows the network error toast. So when the request with code 1053, which I take to be the goods list, fails outright, nothing calls updateLoadingStatus and the indicator is stuck.

I'll call updateLoadingStatus in onFailure, but only when requestCode is 1053. That leaves failures of other requests from this fragment unchanged and avoids touching an indicator they don't own. I won't clear the list there, since a transient failure probably shouldn't wipe what's already shown; that deserves a quick check against the intended UX. The comment in the response handler also needs updating so it no longer claims to be the only stopping point. A test should fail request 1053 and assert that the loading indicator ends and the toast appears.